In the teacher's "my courses" tab, an empty course list leaves the screen blank with no placeholder. After a failed request, pulling up to load more never sends anything again. Users should see the empty placeholder and be able to retry loading more after an error.

The fragment inflates `emptyView` with a null parent and hands it to `xListView.setEmptyView`. An AdapterView with an empty adapter hides itself and makes the empty view visible. Since `emptyView` is never attached to any hierarchy, the list disappears and nothing takes its place. I'll add `emptyView` to the fragment's root view, cast to `ViewGroup`, so the list can actually switch to it. Passing a parent to `View.inflate` would attach it too, but an explicit `addView` after inflation is clearer. I still need to check that the root really is a `ViewGroup` and that the default layout params place the placeholder sensibly in it.

In the failure branch, the code shows the "网络错误" toast when `courseModels` is non-empty but leaves `isLoading_2` set. The load-more path probably checks that flag, so one failure stalls paging for good. I'll clear `isLoading_2` there as well. Tests should pin two things: an empty result shows an attached, visible empty view, and after a failed load-more a second attempt issues a new request.